The order detail view model now exposes its observable state under new names. Examples are a yield text, a countdown text, a time label, a badge text, a cancelling flag and a redeemable flag. The old names such as getRedeemEnabled, getSubtitle and getErrorVisible are gone. The redeem detail binding still asks for the old names, so it no longer builds.

The binding should read each piece of state from its new accessor. The detail screen must keep showing the same title, subtitle, icon, amounts, hints and button states, and keep reacting to updates as it does today.

The binding's execute step checks a dirty mask `j` against a fixed value for each piece of state, for example 24577 for the redeem flag and 28672 for the error flag. When a bit is set, it fetches a LiveData from `earnOrderDetailViewModel` and renews the registration in slots 0 to 12 with `updateLiveDataRegistration`. It then unwraps the current value into a local. Three locals get extra work. `redeemDisabled` is the negated, safely unboxed redeem flag. `hasActionText` and `hasAmountText` are true only when the text is non-null and its length is greater than zero. When the view model is null, every fetch yields null, which drops the old registration, and every unwrapped value falls back to null.

The trouble is purely in naming. The view model's accessors now describe what each value means on screen instead of where the old layout put it. The binding still calls `getRedeemEnabled`, `getActionText`, `getSubtitle`, `getIcon`, `getTitle` and the rest, so these calls no longer resolve. Each call has to point at the accessor that now carries that value:
- `getRedeemable` for the redeem flag
- `getButtonText` for the action text
- `getCountdownText` for the subtitle
- `getIconDrawable` for the icon
- `getYieldText` for the title
- `getTimeLabel` for the redeem amount
- `getActive` for revoke visibility
- `getDescText` for the status label
- `getCoinTitle` for the description
- `getCanRevoke` for tip visibility
- `getHintText` for the amount text
- `getBadgeText` for the fail subtitle
- `getCancelling` for the error flag

I swap only the accessor calls. I leave the slot numbers, the masks, the local variable names and the derived flags exactly as they are. Renaming the locals to match the new accessors would be tidier. However, it would spread into the later part of execute that pushes these locals into views. It would also make the slot-to-view relationship harder to check. Keeping the slot indices stable matters too. The mask for each block and the per-slot change handling elsewhere in the class probably depend on those indices, so renumbering would risk mismatched invalidation.

The types have to line up one for one. The four flags must be `LiveData<Boolean>`, the icon `LiveData<Drawable>`, and every other value `LiveData<String>`. A type mismatch would fail the build rather than misbehave silently, which is helpful. Some pairings deserve a second look against the layout expressions: `getActive` drives `revokeVisible`, `getCanRevoke` drives `tipVisible`, and `getCancelling` drives `errorVisible`. The meaning of these names drifts from the local names, so I want to confirm the layout really intends those views to follow those flags.

Other parts move alongside this. The view model itself is reworked, and small helpers arrive to support it. These are receiver-style `getAppDrawable` and `getFormattedString` on resource ids, and `formatNumber` overloads for String and Number that treat missing or unparsable input as zero. The view model probably uses these to build its texts and icon. The layout's variable declarations and any other binding for the same layout probably need the same renaming, and that still needs a check.

A test should bind a view model with known values and assert the following:
- Each view shows the value from its new accessor.
- Changing one LiveData refreshes only its view.
- Empty or null button text and hint text hide the button and the hint layout, matching the existing rule.
- A false redeemable value yields a disabled redeem state.
- Swapping in a second view model moves observation to its LiveData.
- Setting a null view model clears registrations without crashing.